The download callback is still built against the old file-transfer callback type and its completion method. The session layer's callback now lives on ListenerRegistry and delivers its result through onUpdate, so downloads no longer compile or receive their results. The file-not-found cleanup also calls an offline-items method that has to move to remove. Bring the download code in line so finished downloads reach the listener again.

At present DownloadCallback implements FileTransfer.Callback from app.core.session and overrides onComplete(String, Date). When the error code is FILE_NOT_FOUND, it calls clearPending then markRemoved on the OfflineItemsManager. The callback contract is moving to ListenerRegistry.Callback, where the method is onUpdate with the same arguments. TransferServiceConnection and DownloadController are switching to that type at the same time, and ResultListener now exposes start(id, callback) taking it. I am swapping the import and the interface, and renaming the override while keeping the body the same, including the early return when listenerRef is empty. I am not keeping an adapter for the old interface, since nothing in these files still needs it.

In the not-found branch I replace clearPending with remove, probably because the manager now offers remove for dropping the entry. I still need to check that remove has the same effect before markRemoved runs. That branch still calls discard on the listener without a null check, and I am not changing that here. A test should check that onUpdate reaches a live listener, that it is a no-op once the listener is gone, and that a FILE_NOT_FOUND error both removes the entry and marks it removed.